The service selection screen relies on two odd pieces. Its list dividers come from a class named m_2 in the recyclerview package, a name that says nothing about what it does. Durations are formatted by a separate standalone formatter. The other list screens are moving to one shared divider of the project's own, and to shared formatting helpers. The tree rows they read also now expose their indentation as a level rather than a depth. This screen should follow suit and look exactly as it does now: dividers between rows, 16dp of indent per level, and the same duration text.

Right now the screen builds its vertical LinearLayoutManager and adds an item decoration created as new m_2(this). The name is unclear, and the shared list code is dropping that class. In the adapter, group rows indent their root view by dpToPx(16 * node.depth). Service rows pad both the name and the duration views by dpToPx(16) multiplied by rows.get(position).depth. When the duration view is visible, its text comes from DurationFormat.format with the view's context and the service's duration.

The row model the adapter reads now calls the nesting value level, and the new tree adapter also indents by node.level. So every depth read here has to become level, or the screen won't compile. I keep the arithmetic as it is. Group rows still compute 16 times level before converting, and service rows still convert 16dp first and then multiply, so level 2 still gives 32dp and a top-level row gets no left padding. I also leave the duration rule alone: text is set only when durationView is VISIBLE, so hidden durations stay untouched on reused holders.

For the divider I use app.list.DividerItemDecoration, which takes a Context just as the old one did. ServiceLookupActivity, ServiceChooserFragment and ConversationListFragment are switching to the same class, so all the lists share one decoration. I could keep a private decoration inside this activity, but that would leave this screen out of step with the others. Duration text moves to AppUtils.formatDuration, which takes the same context and duration arguments. The screen already uses AppUtils for dpToPx, so this drops the standalone DurationFormat import and keeps the helpers in one place. I still need to check that the new helper produces the same strings as the old formatter, including for zero or missing durations.

A test should inflate the screen with a nested service tree. It should check that a level-2 group row gets 32dp of left padding and a top-level row gets none. It should check that a nested service row pads both its name and its duration views. It should check that a visible duration shows the expected formatted text, and that exactly one divider decoration is attached to the RecyclerView.